The provide-order screen has several bugs. It crashes on open when there are no parties to choose from. The order total adds up every item's amount, even items the user has not checked, so the amount shown is too high. On devices whose locale uses a comma as the decimal separator, rounding an item's amount crashes or gives a wrong value. The stock-availability check also keeps looping after it already knows stock is short. The screen should open with an empty party list, total only the checked items, and round amounts correctly in any locale.

When the fragment sets up its views, it calls fillWorkedWithData and then reads arrListSelectParty.get(selectedPartyPosition) to fill txtWorkedWith. The comment there already admits this throws IndexOutOfBoundsException on an empty list. After that it calls fillOrderItemData, which probably also assumes a party is selected. I'll put both behind a check that arrListSelectParty.size() is greater than zero. The listener setup after them, such as txtSelectParty.setOnClickListener, stays outside the check so the screen still works with no parties. I'd rather guard the call site than change fillWorkedWithData, because the problem is the unconditional get, not how the list gets filled.

The total loop over arrListItemOrder adds getAmount for every row. The total should reflect what is actually being ordered, so I'll only add rows where isChecked is true. The display formatting after the loop stays as it is. A test should check two items, one checked and one not, and confirm that only the checked amount is counted.

The amount rounding builds new DecimalFormat("##.##") with the default locale and passes the result to Double.valueOf. Double.valueOf only understands '.', so in a comma locale "10,46" either throws NumberFormatException or misparses. The fix is to give the format DecimalFormatSymbols.getInstance(Locale.US), which needs the java.text.DecimalFormatSymbols import. I still need to confirm that java.util.Locale is already imported. I'm keeping the format-and-parse round trip instead of switching to Math.round, because that keeps the existing rounding and only removes the locale dependency. The displayed total keeps using the default locale on purpose, since its separator should follow the user's locale. A test should set the default locale to one with a comma separator and check that 10.456 becomes 10.46.

In the stock check, once an item has no matching stock, isStockAvailable is set to false, but the loop keeps going. Breaking out at that point makes the false result final and avoids extra work. I should still check whether the nested branch above can set the flag back to true for later items. If it can, the early exit also fixes a real bug where a later item could override the false result.